When VLC is the stored series player engine and libVLC's native libraries cannot load, opening a series episode crashes the app. The series player should stay up and show the error "VLC native libraries not available". ExoPlayer should not start in VLC's place.

Right now SeriesDetailSync.getPlayer always returns a MediaPlayer. It builds one from LibVLC on first use, and libVLC's own loader ends the process when the native part is missing. I am changing getPlayer so it first tries System.loadLibrary("vlcjni"), the same way VlcPlayerViewModel2.getOrCreatePlayer does. On an UnsatisfiedLinkError it sets errorMessage and returns null. Because the return type becomes nullable, every caller in this file has to handle null. In u76, the kind == 1 branch calls vm.getPlayer() and then player.play(). It should simply return when the player is null.

yn5 is the DisposableEffect that sets the VLC event listener and later removes it. It takes the player as a constructor argument, so that argument becomes nullable. When it is null, invoke returns a DisposableEffectResult whose dispose does nothing, because there is no listener to add or remove. I need to check that whoever builds yn5 passes the nullable result through rather than forcing it with !!. In the sync class, the play path must also clear isLoading and stop when the player is null.

A Robolectric route test should store "vlc" as the series engine. It should then check that the error text appears on screen and that vm.playerHolder stays null, which shows ExoPlayer never started.